The ride's distance reaches the server in the wrong unit. The route plan measures length in metres, but price quotes and placed orders need kilometres, so a 3.6 km ride is quoted and billed as thousands of kilometres. Quotes, orders and bills should all show the real kilometres.

In RouteModel, the quote path calls orderRepo.fetchPriceOptions with plan.length, and the order path calls orderRepo.createOrder with route?.length ?: 0.0. Both hand on the route's length unchanged. That length is in metres, while the server's price options and order distance are in kilometres. The bill then shows the stored value as "Distance fare(…km)", so a ride of a few kilometres is priced and billed as though it were a thousand times longer. Duration is passed as it is and looks right.

I convert at these two call sites by dividing by 1000, and I leave the route model in metres because other code probably relies on that. When no route exists, the fallback of 0.0 still becomes zero. The tests should check that an order saved on the server has a distance of about 3.61 and a price of 9.04, and that the bill row reads "Distance fare(3.61km)". Test data that used metres, such as a distance of 4000, needs to change to kilometres.